The week pager adapter is hard to read because its parameters and locals have meaningless names like i and i2. That hides the fact that each page index maps to a week number offset by four. The names should say what the values mean, so readers don't confuse the page position with the week, and behavior must not change.

Right now the constructor forwards an int called i to FragmentPagerAdapter. That int is the adapter's behavior mode. getItem also takes an int called i, and computes i2 as i plus 4. It puts i2 into the bundle under both "week" and "pos", then stores the fragment in fragments at index i. Because both values are single letters, it's easy to miss that the array is indexed by page position while the bundle carries the week. I'm renaming the constructor argument to behavior, the getItem argument to position, and the derived value to week. Nothing else changes: the +4 offset, both bundle keys still holding the week, and the array indexing stay exactly as they are.

I'm not changing the "pos" key to hold the position. Its comment says it deliberately carries the week number, and whatever reads it probably depends on that. A rename only needs a test if one already exists, and that test should confirm page 0 still yields week 4 under both keys and lands in fragments[0].